When opening a gift record's detail screen, or performing the other network actions on it, a failed request or network failure leaves the loading dialog spinning forever. The user sees an error toast but cannot dismiss the spinner or use the screen. The waiting dialog should always close once a request finishes, whether it succeeds, returns an error, or fails outright.

Right now onCreate shows the WaitingUtil dialog and calls getInfo, and the comment there says plainly that it is dismissed only in getInfo's success callback. Its onError and onFilure just toast the message and leave the dialog up, so any server error or connection failure strands the user behind a spinner. The two other request callbacks in this activity have the same shape, with error paths that only toast. Those requests probably show the same dialog before they run, though I should confirm where. I call WaitingUtil.getInstance().diss() at the start of each of those six error handlers, then update the comment so it no longer claims success is the only dismissal point.

A single completion hook would be tidier, but the callback type only exposes onError and onFilure next to success. Unless it also has a shared finish method, which I'd have to check, the direct call in each handler is the smallest fix. If diss() can run when no dialog is showing, I need to check that it handles that without crashing. A test should force each request down both the error and failure paths and check that the dialog is gone and the toast still appears.